The score detail screen and nearby handlers build their UI text in a noisy way. They call toString() on values that are already strings, chain StringBuilder calls for simple concatenation, and use bare numbers for toast durations. The behaviour should stay exactly the same, but the code should be plain and readable so these handlers are easier to maintain.

In ScoreDetailHandler, the footer text on loadMoreView is set from this.owner.getString(R.string.score_detail_desc).toString() in two branches, and from getString(R.string.no_more).toString() when AppConfig.carTypeTotal is at most (currentPage + 1) * 10. getString already returns a String, so the extra toString() does nothing except add clutter. I'm dropping it in all three places. Every branch, condition and message stays as it is: the null-details branch, the dismiss calls, and the thread start in the else case.

The same noise shows up elsewhere, and I'm cleaning it in the same pass. There are more redundant toString() calls in the lottery dialog and the SMS body. ModifyUserInfoHandler and MetroMapHandler chain StringBuilder(String.valueOf(...)) calls, which plain + concatenation replaces with identical output, including the " 笔" suffix and the "\n" separator. A bare 1 passed as a Toast duration becomes Toast.LENGTH_LONG. It's probably worth grepping for other getString(...).toString() calls in the remaining files. No behaviour changes, so a check that the footer and toast texts still match the resource strings is enough.